Several fragment view fields still use snake_case names, such as fl_feed in Tab2Fragment, while neighbouring fields like flFeed in Tab3Fragment use camelCase. They should follow the camelCase convention consistently, so the code reads uniformly and style checks stop flagging them.

Tab2Fragment declares its placeholder FrameLayout as fl_feed, bound to R.id.fl_feed. Tab3Fragment already names the same kind of field flFeed, so the two are inconsistent. Tab2Fragment_ViewBinding assigns fragment.fl_feed in its constructor, uses "field 'fl_feed'" as the description, and sets the field to null when unbinding. If I rename the field in the fragment, this binding class stops compiling unless it changes in the same step. So I rename the assignment, the description string and the null-out to flFeed. The resource id R.id.fl_feed stays as it is, which keeps the layout XML untouched.

The same cleanup applies to tab3_img in Tab3Fragment and qib_user_notice in MineFragment, each with its own binding class. Every use in the fragments has to follow, including the post and postDelayed calls and showFeedAd in Tab2Fragment. This is a rename only, with no change in behaviour. A build plus a smoke test that each fragment still inflates and binds its views is enough to confirm it.